SantaScene cannot be read or maintained as it is. It takes its asset context as a type with an unclear name (`c.a.a.p.e_2`) and calls vectors, quaternions, `MathUtils` and a static `Assets` helper through single-letter methods such as `b`, `a`, `c`, `e` and `f`. Reviewers cannot tell what each call does. The class also does not line up with the libGDX API the other scenes are moving to. I want SantaScene written against the standard libGDX classes and method names, including `AssetManager` for its assets. The deer, reins, stunts and randomness must behave exactly as before.

Today SantaScene's constructor receives a `c.a.a.p.e_2` and hands it to `AbstractEffect`. The model is loaded, fetched and unloaded through static calls `Assets.b`, `Assets.a` and `Assets.e` on "data/santa/santa.g3db". Everywhere else it uses one-letter methods: `turn.b(Vector3.f, -90f)`, `deer.rotation.a(turn)`, `translation.a(offset)`, `translation.c(-2f, 6f, -6f)`, `scale.c(1f, 2f, 0.4f)`, `MathUtils.e(1f)`, `MathUtils.c(7)`, `MathUtils.f(0.25f)` and `MathUtils.b(0.9f, 1.1f)`. The comments already describe what these calls are meant to do: turn the deer, shift and stretch the reins, pick random stunts. So the fix is mostly naming each call after the operation it performs.

Most mappings follow from how the comments and surrounding code use each call. `turn.b(Vector3.f, -90f)` builds a quarter turn about the up axis, so it becomes `setFromAxis(Vector3.Y, -90f)`. `rotation.a(turn)` composes that turn onto the existing rotation, so it becomes `mul`. `translation.a(...)` offsets a position and becomes `add`. The three-float `c(...)` calls place the whole group at fixed coordinates, or fix the reins' scale, and become `set`. The `MathUtils` calls map to `random(float)`, `random(int)`, `randomBoolean(float)` and `random(float, float)`. The other scenes are being converted the same way, for example `scale.c` to `scale.set` in TreeScene and VillageScene, so the choices stay consistent across files.

For assets, I could keep a static helper with readable names. But the effect already holds the manager it was constructed with, and TreeScene and VillageScene read textures through `context.get`. So `load`, `start` and `dispose` should call `context.load`, `context.get` and `context.unload` on the same path. That keeps loading tied to the manager passed in rather than to global state. It relies on `AbstractEffect` exposing `context` to subclasses, which I still need to confirm. `dispose` keeps its `ready` guard, so nothing is unloaded if `start` never ran.

The per-frame method also has to move from `update2` to `update3`. `update3` is probably what the `Updatable` interface declares now, and the `@Override` will not compile otherwise. I need to check the interface and every other implementer and caller. Inside the class, `start()` ends with a tiny tick that must call the renamed method. The comment about `ready` being set after the controllers exist should name the new method too.

Behaviour has to stay identical, and some edge cases are easy to break. `random(7)` includes its upper bound, so `randomCycle` still chooses 0 to 7. `randomCycleAlt` uses `random(8)`, which can return 8, and `playAction` ignores that value as before. The idle stunt still fires only in the first 100 ms of each 20 s window and only when `randomBoolean(0.25f)` succeeds. Deer speed still varies between 0.9 and 1.1 times delta each frame. The reins lookup still assumes a "Reins" child exists, and the original deer is still renamed "DeerArmature.Original". I am not changing that logic, only the names of the calls.

A test should pin down several things. The class compiles against the real libGDX and the project's `AssetManager`. `load` and `dispose` register and unload exactly "data/santa/santa.g3db". After `start`, node 0 sits at (-2, 6, -6), and the deer's rotation includes a -90° turn about Y. After switching to the long team, added deer are offset by 2 and 4 along Y and the group moves to (-3.5, 7, -10.5). Finally, `update3` does nothing before `ready` is set.